Backup restore and backup creation still reach the settings through an older settings-store wrapper. Meanwhile the rest of the settings code, such as the page loader and the settings loader, now reads and writes the app's preferences DataStore directly. Restoring a backup should write the saved settings into that same store, and creating a backup should read the current settings from it, so backups stay consistent with what the app actually uses.

Right now `BackupRestorer` writes restored settings by calling `updatePreferences` on `app.settingsStore.context.settingsDataStore` and letting `settings.writeTo(preferences)` fill them in. When it builds a backup, it reads `app.settingsStore.load()`. The settings loader now works on `SettingsStores.of(context)`, with real `Flow` types and a `loadSettings()` that takes `data.first()`. The page loader already edits that same store, partly through `LoadSettingsBlock` cast to `suspend (MutablePreferences) -> Unit`. So the restorer is the part left on the old path.

For restore, I plan to call DataStore's `edit` on `SettingsStores.of(app)`. The write block will be `LoadSettingsBlock(settings, null, 16)` with the same cast, matching the page loader rather than keeping the old `writeTo` helper. The meaning of the `16` selector is unclear and still needs a look. For the backup side, I plan to read through `app.getLogger().loadSettings()`. That accessor name is odd, but it seems to be what hands out the settings loader. The shared `now` timestamp and the TreeMap key ordering stay the same. A test should round-trip a backup through restore and check that every setting lands in the DataStore.